The "My work" home card has three interactions that do nothing useful today. Tapping one of its assignment counters records the chosen assignment but never opens the request list. The card's new-request button does nothing at all. And once a filter's offline download fails, its failure message cannot be dismissed. What is wanted: a counter opens the request list already set to that counter's assignment. The new-request button opens request creation for a job, which is the kind of request a worker files. Dismissing a failed download's message removes it.

In the card's view model, the SelectMyWorkType branch stores the chosen assignment in filterDataLocalDataSource through setAssignation and then stops. No navigation follows, so the counter changes shared state that nothing reads right away. The CreateRequest and ClearFilter events have no branches at all. The view model only holds a RequestNavigator, which can build the request-list command but has nothing to offer for request creation.

For the counter, I keep the setAssignation call and then navigate with requestNavigator.toRequestList(config.id). The list reads the assignation when it opens, so the order matters: the stored value must be set before the list starts. I am not passing the assignment as an extra, because the list already reads it from this data source.

For creation, I inject CreateRequestNavigator through the constructor and build its command with RequestEvent.Origin.CARD and GroupType.JOB. Job is the worker's kind of request, as the comment notes the QR request list also uses. Adding a constructor parameter means anything that builds MyWorkCardViewModel by hand probably needs updating, and the DI graph must be able to supply the navigator.

For ClearFilter, I take the event's filter and update the home element state so that filter leaves failedDownloadFilters. I need to check how the copy$default call treats the other fields so that only the failed list changes.

The tests should pin down three things. Selecting AssignationScope.TO_ME must emit a Navigate effect whose ActivityNavigation targets RequestListActivity, and getAssignations must then return [AssignmentType.TO_ME]. CreateRequest must navigate to CreateMyRequestActivity with "job" under GROUP_TYPE_KEY. For dismissal, I stop the server, toggle offline mode, wait until the current filter shows up in failedDownloadFilters, send ClearFilter, and wait until the list is empty. The server restart goes in a finally block so a failure cannot leak into later tests.